When a message listener on the WAN service server throws, the client never learns what went wrong. The server only turns Axis2 faults into a SOAP fault. The client's result should say the message was not delivered, name the server it was sent to, and carry the listener's failure message.

Right now `handle` in `WanServiceServer` passes the POST to `HTTPTransportUtils.processHTTPPostRequest` and catches only `AxisFault`. A listener that throws something like `IllegalStateException` during dispatch goes past that catch. The exchange then probably ends without a proper SOAP fault, so the client gets nothing it can report. I plan to widen the catch to `Exception`. The existing path stays as it is: log the error, set status 500, reset the buffered response, and send the fault built by `MessageContextBuilder.createFaultMessageContext`, which I'll pass the caught exception. I'd rather do this than wrap every listener call in an `AxisFault`, because it covers any runtime failure in one place. I still need to check that `createFaultMessageContext` accepts a general exception and keeps its message.

The test registers a listener that throws `IllegalStateException("listener failed")`, starts the server and a client session, and sends `scaleMessage()`. It then asserts that `getResult()` contains "not delivered to http://127.0.0.1:" and "listener failed". That checks both the wording and that the original cause reaches the client. I also need to confirm that the client-side code builds that "not delivered to" text from the fault it receives.